The dataset property tag can leave misleading values on the page. If a lookup fails, for example because there is no enclosing metadata iterator, the page attribute keeps whatever an earlier use of the tag stored under the same id. Inside loops this silently shows the previous dataset's value. In debug mode, SIBLINGS reports "false" even when the dataset has siblings, and a custom attribute lookup does not stop once it is resolved. A failed lookup should leave the attribute absent, and debug mode should return the same answers as normal mode.

When anything in the lookup throws, the catch block only prints a message, so the `id` page attribute keeps its previous value. The code relies on this on purpose: a missing enclosing `IterateMetadataTag` makes `iteratorTag.getItemValue()` throw a NullPointerException. On a page that uses the same id again, or inside a loop, the reader then gets a stale value and cannot tell that the lookup failed. In the catch block I remove the attribute from page scope, guarded by `id != null`, so a failure leaves it unset instead. I also fix the two comments that describe the old "leave it unchanged" behaviour.

Debug mode has its own faults. In the SIBLINGS branch the `break lookup` runs only when not debugging. With debug on, the code sets "true" and then falls straight through to the "false" assignment, so the answer is wrong. A found sibling should always break. The custom attribute branch has the same shape. With debug on, it assigns the value and keeps going into the iterator lookup. Without an iterator that throws, and with one it can overwrite the value. I make that branch always break. In debug mode it fetches the custom value only when `datasetProperty` is still empty, which probably keeps whatever the debug path already placed there. I still need to check how `datasetProperty` is filled before that point under debug.

A test should cover four things. First, a tag with no enclosing iterator after an earlier successful use of the same id: the attribute must now be absent. Second, SIBLINGS under debug on a dataset with siblings: it must give "true". Third, a custom attribute under debug: it must give its value and must not fall into the iterator lookup. Fourth, the normal non-debug results must not change.